The error-message code and its callers pass raw HTTP status numbers such as 400, 401, 403, 404, 408 and 500 as literals. This happens both when building messages and in the switch that maps status codes to title and message strings. A reader has to know by heart what each number means, and it is easy to mistype one so that it silently falls through to the wrong branch. Please have this code and its callers name the statuses in a self-describing way, so the intent can be read at a glance. The numeric values and the behaviour must stay exactly the same.

Right now the ErrorMessage class turns connection failures into a status code, a sub-code and a pair of string ids. The connection-cause switch builds messages with bare literals: 408 for the first cause, 403 for the subscription, device-disabled and default cases. When the C4Error is null, the fallback sets the status to 400. The status switch that picks the title and message then matches on case 400, 401, 403, 404, 500 and 408. Outside this file, ReconnectExceptionHandler passes 500 and SystemAddActivity passes 403. None of these numbers say what they stand for.

The JDK already has standard names for exactly these values in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_CLIENT_TIMEOUT. They are compile-time int constants, so they work as switch case labels and need no new dependency. I prefer them to a constants class of my own. That would duplicate something the platform already defines, and a reader would have to open my class to learn the numbers. An enum would change the signature of newMessage and the Parcelable layout, which is far more than this clean-up needs. Each file that uses the constants gets an import of java.net.HttpURLConnection.

I leave the sub-codes alone: 21, -6, -5, 0 and the values in the inner 403 switch. They are not HTTP statuses, and no standard name fits them. The comment about 23 not being handled by the status switch stays true, since that flow doesn't change. The same goes for the comment saying 401 keeps the default ids; its case label just gets the name.

The edge cases come down to matching exactly. HTTP_CLIENT_TIMEOUT has to stand for 408, not for some gateway timeout constant. The 500 in the status switch must become HTTP_INTERNAL_ERROR. If any label took the wrong constant, a status would drop to the default branch or hit two case labels, and the second would not compile. Using the same constants on both the producer side and the switch side keeps them in step. I still need to grep the rest of the project for other calls to ErrorMessage.newMessage with literal statuses, beyond the two callers I know of.

No behaviour should change, so a test should pin the mapping. Each connection-error cause should still give the same status code and string ids. A null C4Error should give status 400 with the no-connection message id as its sub-code. Each of the status codes 400, 401, 403, 404, 408 and 500 should still resolve to the same title and message as before. A check with literal numbers inside the test is the useful part, because it shows each constant has the value it replaced.